The filters offer "lesser than or equal" but no strict "lesser than", so a query for rows with a value strictly before a bound (for example, events older than a date) cannot be expressed. A strict "lesser than" filter is wanted, both in SQL filters and in DataSet criteria. Callers also need access to the session a DataSet works on.

DataSet turns each filter into a Hibernate restriction through a switch on its filter type. That switch already covers greater-or-equal, lesser-or-equal and LIKE, with a default branch for anything else, and Filter builds its SQL text the same way. The new events code that stores events in the DIF model probably needs strict bounds, such as pending events published before some instant. A lesser-or-equal filter would also match the boundary value, so it cannot stand in. I add a LESSER_THAN value to FilterType. I handle it in Filter's SQL rendering with "<", and in DataSet with Restrictions.lt, converting the value with the same convert(filter.getValue(), type) call as the other comparisons so dates and numbers bind correctly.

Callers such as DIFModel users also want the thread's session to run their own queries or transactions. So I expose getSession(), which returns sessions.get() and therefore the current thread's session, not a cached one. A test should check that a strict filter excludes a row equal to the bound and includes a smaller one, in both DataSet and the SQL output.